The push-notification receiver, and several fragments alongside it, carry single-use temporaries and leftover workarounds that make the code harder to read than it needs to be. In the receiver, the section id is copied into a second variable just so the background Runnable can see it. The analytics URL and the worker thread also get names that are used only once. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same: opened pushes still stop audio, log analytics, and route to the right section or article.

In `onReceive`, `sectionId` is read from the intent with `getIntExtra("SectionId", 0)` and then immediately copied into `final int _sectionId`. The comment says the copy exists only so the anonymous Runnable can read it. Inside the Runnable, `_sectionId` is used in three places. One is when building the `SectionFrontActivity` intent for `SECTION` pushes, where it is cast to long. The others are the `> 0` guard and the `SectionHandler.getSection` call it protects. Since Java 8, an anonymous class can capture any effectively final local. So the copy is redundant, provided `sectionId` is never reassigned anywhere in the method and the module compiles at Java 8 or later. I still need to confirm both points across the whole method, not just the part I'm touching. If either fails, the build breaks rather than behaving differently, so the compiler enforces this for me.

The other edits in this file are plain inlining. `analyticsURL` goes straight into `PushAnalyticsWhiz.logPushAnalytics`. The `Thread` variable becomes `new Thread(runnable).start()`. Neither name is read again, and evaluation order is unchanged, so the log call still happens after `AudioPlayer.stopPlaying()` and before the `messageId` analytics event. I'm keeping `pushType` and `contentItem` as named finals, because the Runnable reads them and they already satisfy capture rules. The same cleanup applies in the chat fragments and `WebkitFragment`: one-shot locals such as the `SectionTable` instance, dial intents, `ProductsTable`, `mkdirs` results and toast messages get folded into their single use.

Nothing here should change runtime behaviour, so a test should pin down the paths that are sensitive to captured values. A `SECTION` push with a given id should start `SectionFrontActivity` carrying that id as a long extra, plus `PushNotification` and `isLaunchedFromUA` set to true. An article push with id 0 should skip the section lookup. The opened-action branch should pass the intent's `analyticsUrl` through unchanged.